The nested data classes in DynamicDetailsInfo (article, identity, image attributes, chamber list, address) cannot be serialized with Java serialization. Passing a dynamic's article to another screen through an Intent or Bundle therefore fails. These objects should be serializable, like other bean classes across the modules.

Right now ArticleDTO, IdentityVODTO, ImageAttributeDTO, ChamberListDTO and AddressVODTO in DynamicDetailsInfo are plain static nested classes. Once something puts an ArticleDTO in an Intent extra or Bundle as a Serializable, it fails. The same applies to anything that holds one of the others, because Java serialization walks the whole object graph. ArticleDTO probably references the other nested types, so marking only ArticleDTO is not enough; every nested type it can reach has to implement Serializable. The same sweep is going on across the other bean modules.

Implementing Serializable is simpler than Parcelable here. These are field-and-getter beans, and Parcelable would need hand-written read and write code for each class. It would also break consistency with the rest of the sweep. The outer DynamicDetailsInfo only wraps article, and I am leaving it as it is. Its fields appear to be Strings, Lists of Strings and other nested DTOs, but I still need to check ArticleDTO for any field of a type outside this file that is not serializable. A test should round-trip a fully populated ArticleDTO through an ObjectOutputStream without a NotSerializableException.